Across our adapters, the single-shot click event type is imported under a variety of aliases. Here it is called MutableLiveData, and elsewhere EventEmitter, EventLiveData or LiveEvent. That misleads readers into thinking these are ordinary LiveData with replaying semantics. Every adapter should refer to the type by its real name.

In this collection adapter, SingleLiveEvent is imported "as MutableLiveData", so clickSubject reads as a plain MutableLiveData of VodCollectionUiModel. Someone skimming it would reasonably expect a normal LiveData that re-delivers the last value to new observers. The real SingleLiveEvent is probably meant to fire once per click, so the alias hides behaviour that matters for click handling. Sibling adapters use other aliases for the same class, such as EventEmitter, EventLiveData and LiveEvent, which makes searching for usages unreliable.

The fix is to import the class under its own name and spell the declared type and the lazy constructor as SingleLiveEvent. Callers see the same type, so nothing outside changes. I still need a look to check that no file imports the real androidx MutableLiveData alongside the alias, because removing the alias could shift which symbol a name resolves to. A compile of every touched adapter is the real check; behaviour is untouched.